The view binding classes, starting with the account control popup binding, are written against unclear short-named types. They use p0_2 and r0_2 for nullness annotations, b_2 as the binding interface with a root accessor called i(), and c_2.a for the child-view lookup. Readers cannot tell what these contracts mean. Tooling and callers that expect the standard AndroidX view binding contract, such as a getRoot() accessor and recognized non-null/nullable annotations, do not work with these classes. I want each binding to present the standard AndroidX annotations and the standard view binding interface. Inflation, binding, and missing-view behavior must stay exactly as they are.

Today this binding holds a LinearLayout root and one RecyclerView named list. It implements the interface b_2 and exposes the root through an overridden method i(). Its parameters and return values are marked with p0_2 and r0_2. bind looks up the list view with c_2.a(rootView, id) inside a labeled block. A null result breaks out so the error can name the missing id. The names make it hard to tell that p0_2 means non-null, r0_2 means nullable, b_2 is the binding contract, and c_2.a finds a child by id. Anything written against the standard AndroidX ViewBinding type cannot use these classes.

I plan to switch the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and i() becomes getRoot(), still returning the stored rootView. The lookup becomes ViewBindings.findChildViewById. I could keep the unclear types and add comments, but that would leave the accessor name incompatible with what callers and tooling expect. Using the library types directly is simpler and removes a layer of indirection.

Semantics must not move. The parent parameter of the three-argument inflate stays nullable. It is still dereferenced when attachToParent is true, and the doc comment already says it must then be non-null. The cast to RecyclerView still throws ClassCastException for a view of the wrong type. Only a truly missing view reaches the named error path. The layout and id constants from AppResources stay as they are. Probably findChildViewById behaves the same as c_2.a by returning null when nothing matches, but I should confirm that before relying on the existing null check.

Renaming i() to getRoot() breaks every caller of i() on these bindings, so I need to search the project and update them. The same swap applies to the other binding classes, such as the game input message, rank and dressing bindings. They change in the same way so the whole set shares one contract. Once nothing references them, the old j and o8 types may be removable, but that still needs a look. A test should inflate the layout and check that getRoot() returns the LinearLayout and that list is set. It should also bind a tree missing the list id and check that the existing error names it.